Several order screens no longer build under the language level our Android build targets. The order-detail screen for sellers sending goods, the public order-detail screen, the order-goods screen, the seller dispute-details screen and others use lambda callbacks and method references. Our toolchain does not accept these. We need these screens to compile again with the project's current settings, and they should behave exactly as before. That means the same order info loads into the same fields, and the same "已确认服务" confirmation and refresh happen. This blocks builds, so the order flows cannot ship until it is fixed.

Right now this seller order-detail activity wires its confirm button with `clicks.setOnClickListener(this::onViewClicked)`. It loads data in `order_info()` by passing a lambda to `Api.post` for "/order/manage/info". That lambda reads `answer.getJSONObject("data")`, maps it to an `OrderModel`, and fills the people, mobile, address or car, coupon, time, damages, other, company, code and remark fields. It also sets visibility on the service-time row, the company and code rows and the confirm button. In `onViewClicked`, the `R.id.click_s` branch posts to "/order/manage/send" with another lambda. That lambda shows a toast and calls `order_info()` again.

The problem is only the syntax. Lambdas and method references need Java 8 language support, which the build we target does not accept. So every one of these call sites fails to compile. The lambdas target `Api.Callback`, and since they compile as lambdas elsewhere, that is probably a single-method interface whose `onSuccess(JSONObject)` may throw `JSONException`. The listener targets `View.OnClickListener`. The fix is to spell each of these out as an anonymous inner class with the same body.

I could instead turn on Java 8 compatibility or desugaring in the build. That touches the whole project and its toolchain, and I can't be sure what else it would change. Rewriting the call sites is local and mechanical, and it keeps behaviour identical. The same pattern shows up in the sibling order screens (the public details screen, the order-goods screen, the dispute-details screen and more), and I'll convert them the same way so the module compiles as a whole.

There are a few details to get right. First, the anonymous `onSuccess` has to declare `throws JSONException`, because `getJSONObject` can throw. That means importing `org.json.JSONException` in this file, as in the siblings. Second, inside an anonymous class `this` becomes the callback object, not the activity. So the toast call has to pass `OrderGoodsOrderSendSeller.this` as its context. The outer `Api.post(this, …)` calls sit outside the anonymous classes, so their `this` stays the activity. Third, the unqualified calls to `order_info()` and `onViewClicked(view)` from inside the inner classes still resolve to the enclosing activity's methods, so nothing else needs qualifying. Fourth, fields like `orderId` and the view references are instance fields, so effectively-final capture rules don't come into play. `data`, `order` and `service` are locals inside the callback itself. In the order-goods screen, `service` is assigned from inside the callback and is probably a field there too, which would make that assignment fine as well; that still needs a look.

I also want to check that `Api.Callback` has no other abstract methods that an anonymous class would now have to implement. A lambda could only target it if it has one, so this should hold. Any default methods on it would need a look under the older language level too.

For verification, the main thing is that the project compiles at its configured source level with none of these screens using lambdas. Beyond that, the behaviour should stay pinned down. Opening the screen with an `order_id` should populate the same fields. The confirm button should show only when the order type is "2" and `status == 1`. The company and code rows should follow `data.has(...)`. Tapping `click_s` should post the send request, show "已确认服务", and reload the info.